The app reports its version to our servers as a hard-coded literal. Every HTTP request in the API client sends a User-Agent of "DigexNative/1.1.5", and the presence heartbeat sends app_version "1.1.5" and version_code 17, whatever build is actually installed. Each release leaves these stale unless someone remembers to edit them by hand, which makes server-side logs, analytics and version-specific handling unreliable. Outgoing requests and presence reports should always carry the real version name and version code of the running build, with no manual step at release time.

Right now DigexApi builds a fresh HttpURLConnection in several request helpers: the plain GET, the bearer-token GET, the authorized JSON POST, the unauthenticated JSON POST, and the form-encoded POST that also sets a Referer of STORE_URL. Each one sets its own User-Agent of "DigexNative/1.1.5". AppPresence has the same problem in its JSON payload, where app_version is "1.1.5" and version_code is 17. None of these values come from the build, so they drift from the real version as soon as versionName or versionCode is bumped in Gradle.

The version already lives in the generated BuildConfig as VERSION_NAME and VERSION_CODE, so I'll read those in both places and import ir.melvabex.app.BuildConfig into each file. I considered pulling the User-Agent string into one shared constant or helper inside DigexApi, because it repeats in five places. That would be tidier, but I want a minimal change that is easy to review. Interpolating BuildConfig.VERSION_NAME at each existing call keeps the "DigexNative/" prefix and the header placement exactly as they are, and a later refactor can still consolidate them. I'll skip PackageManager lookups: BuildConfig needs no Context, and the API object doesn't have one.

One thing to watch is the type of version_code. It changes from an Int literal to BuildConfig.VERSION_CODE, which should also be an Int, so the JSON field stays numeric. VERSION_NAME is normally non-null, but the project has to generate BuildConfig at all. Newer Android Gradle Plugin versions can turn buildConfig off, so I'll check that the module's build file still enables it. Any other place that hard-codes "1.1.5" or 17, such as other diagnostics or update checks, probably needs the same treatment and deserves a search across the project.

For tests, a JVM unit test on AppPresence's payload builder should assert that app_version equals BuildConfig.VERSION_NAME and version_code equals BuildConfig.VERSION_CODE. For DigexApi, a test against a local mock server should check that each request type sends a User-Agent of "DigexNative/" plus VERSION_NAME and no longer contains "1.1.5".